The loading indicator method on MvpView is named setRefreshing, but it does not drive any pull-to-refresh state. Every implementation just shows a loading dialog, and the boolean controls whether a touch outside cancels it. The name misleads callers such as ReRentPresenter, so the method should be renamed to say what it does.

Right now MvpView declares setRefreshing(boolean pullToRefresh). BaseActivity, BaseFragment and BaseBottomSheet each implement it by calling showLoadingDialog(canceledOnTouchOutside, null). So the call in ReRentPresenter's requestRerentInfo and submitRerent, view?.setRefreshing(false), really shows a loading dialog that a touch outside does not dismiss. The interface's parameter name is also out of step with the implementations. I am renaming the interface method to showLoadingDialog(boolean canceledOnTouchOutside). It then matches the two-argument overload that the base classes already have, and the flag means the same thing everywhere.

Keeping the old name as a deprecated alias would leave the confusion in place, so I am doing a plain rename. Every implementor and caller has to move with it. That covers the three base classes, many presenters and activities, LoadingHelper and VideoPlayerController. Some of those files probably still need a look. The false argument in ReRentPresenter has to stay false so the dialog keeps its behaviour. A compile of all modules is the real check. A test should confirm that a view's showLoadingDialog(false) still opens a dialog that does not cancel on an outside touch.